The helper that produces the feedback link in the mine/backdrop package has a vague name and a vague method, so call sites like the hotline dialog read as if they fetch some unspecified URL. We want that helper renamed so its class and method say plainly that they build the feedback URL, and every caller updated to match. The dialog must behave as it does today: it shortens the link for the QR code, and if shortening fails or yields nothing usable, it encodes the full link instead.

MineHotLineDialog builds its feedback QR code from FeedbackUtil.getURL(). It passes that URL to ShortLinkService.shortenUrl and subscribes to the result. In onError it encodes the long URL with AsyncQrCodeLoader at 180dp by 180dp, and in the else branch of onNext it falls back to the long URL too. That makes three call sites in this dialog, and the name tells a reader nothing about what kind of URL it is or whether it is computed or cached. The helper class is being renamed to FeedbackUrlBuilder, with a method named buildFeedbackUrl, so this file has to follow: the import changes and all three call sites switch over.

I'm keeping the dialog's structure as it is. It still calls the builder again in each fallback branch instead of computing the URL once into a local. Holding the URL in a local would be tidier, but it would change when the URL gets computed. If the builder reads settings such as PluginSettings at call time, which I'd still need to confirm, a cached value could drift from today's behaviour. A plain rename keeps the change mechanical. The subscription handling stays the same: unsubscribe any earlier subscription, then resubscribe.

The old FeedbackUtil name is probably used elsewhere in the mine plugin, so I need to search the project for remaining references to the class and to getURL and update them in the same change, or the build breaks. A test, if one is practical, should check that the builder returns the same string the old method did. In the dialog, it should check that a failed or unusable shorten result still loads a QR code from the full feedback URL.